In the trade screen, some chart configuration values and the request code for the chart-settings screen are written as arithmetic expressions such as "100 * 100 + 87", "4 + 3" and "10 * 4 + 1" rather than as plain numbers. This makes it harder to see what the values actually are and to confirm that the request code sent and the one checked match. Please write these as plain literals without changing any behaviour.

Right now onActivityResult accepts a result only when requestCode equals 100 * 100 + 87, and the button listener launches the settings activity with startActivityForResult using that same expression. The comments on both sides already say the codes must match. In the chart setup, KlineSettings and TrendView.Settings both get their base lines from 4 + 3, and the kline x-axis from 10 * 4 + 1. These evaluate to 10087, 7 and 41. Nothing is wrong with the behaviour. The expressions just hide the values, and someone checking that both request-code sites agree has to work the arithmetic out twice.

I'll replace each expression with the number it evaluates to. All of them are compile-time int constants, so the results are the same. I could pull the request code out into a named constant shared by both sites. But the task is only to make the values readable, and the existing comments already tie the two sites together, so literals are enough here. The main thing to get right is using 10087 in both onActivityResult and startActivityForResult. If they differ, the chart-type selection silently stops being applied. A manual check should confirm that choosing a chart type on the settings screen still updates mChartTypeSelector. The charts should also still draw with 7 base lines and 41 x-axis points.